In the temperature range dialog of the settings fragment, the local that holds the lower-limit label is called `loweTxtrTxt`. The name is garbled and sits next to the cleanly named `upperTxt`. This is part of a wider cleanup of unclear local and parameter names across the app. I want this variable given a clear, matching name, with behaviour left exactly as it is.

In `showRangeDialog`, `upperTxt` and `loweTxtrTxt` are the two labels that come from the inflated `set_range_layout`. The lower one is `R.id.lower_limit_txt`, and it is written in two places. One is the lower SeekBar's `onProgressChanged`, which formats `lowerStr` with `(progress+320)/10F`. The other is the initial fill after the listeners are attached. That fill exists because `setProgress` fires no change event when the value stays the same. The name is unclear and breaks the symmetry with `upperTxt`, which makes the upper and lower handling harder to compare when reading the code.

I'll rename it to `lowerTxt`, which pairs with `upperTxt` and with the `upperSb`/`lowerSb` naming already in use. It's a final local captured by the anonymous listener, so all references live inside this method. I have to update both the listener body and the initial-fill line, or the code won't compile. Nothing else changes: the view lookups, the `+320` offset, the `/10F` scaling, the format strings and the dialog construction all stay the same. Other files get the same kind of rename, such as `localBuilder` becoming `builder` and `paramArrayOfByte` becoming `responseBody`. There is no behaviour to test here. A successful compile, plus a quick check that the dialog still shows the lower limit both at open and while dragging, is enough.